The data binding implementation classes, including the onboarding item binding, call and override their base-class methods through short, unclear names such as g, h, l, r, k, q, n and f, and call TextViewBindingAdapter.a for text. These names do not line up with the standard ViewDataBinding and TextViewBindingAdapter API, so the classes are hard to read, and they probably do not resolve correctly against the library. They should use the library's own names: executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and setText. Behaviour should stay exactly as it is today.

In the onboarding item binding, the public constructor builds its view array through ViewDataBinding.k(root, 4, null). The private constructor then calls q(root), sets dirtyFlags to 0x8 and calls n(). The class overrides g() to apply the model's icon, title, description and visibility when the flags intersect 0x9. It overrides h() to report pending work, and l(...) to ignore field changes. It also overrides r(...) for variables: setting the model raises 0x1, calls f(2) and calls n(). All of these are the standard data binding hooks under unclear names, and the comments even refer to g()'s mask.

My plan is to map each one to the library's name: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and TextViewBindingAdapter.setText. I could add thin adapter methods with the short names that forward to the real ones, but that keeps two vocabularies alive. A direct rename is cleaner. Two renames change a signature and not just the name. mapBindings takes the binding component first and takes an extra argument for included layouts, which I pass as null, with the view-id table last. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the second position. Its body returns false and uses none of its parameters, so the reorder cannot change behaviour. Comments that mention the old names also need updating, such as the note that 0x8 lies inside g()'s 0x9 mask.

Everything else stays as it is. The array size of 4, the initial 0x8 flag, the 0x9 mask, the property id 2 passed on notify, and the unboxing and ClassCastException behaviour in setVariable all keep their current values. The same renames have to go into every other binding implementation: the signature list item, choose-image, app and camera bindings, and probably more. Their Javadoc and inline comments that cite h() and g() need the same update. The abstract binding base classes probably need a look as well, to make sure they still match.

A test should check three things. First, hasPendingBindings is true right after construction and false once executeBindings runs. Second, setting the model variable marks the binding dirty again and notifies property 2. Third, the title and description texts and the description's visibility match the model after the bindings execute.